The page-swipe test in HomeJobsTest spells out the same gesture sequence every time it simulates a swipe: press, idle, move, idle, release, idle. It does this once for the initial left swipe and again inside the loop of right swipes that ends by opening Discover. The repetition makes the test hard to read and easy to get subtly wrong when edited. I want swipes expressed compactly, with the test's behaviour and assertions unchanged.

Right now each swipe is six statements on the SuspendingPointerInputModifierNodeImpl found by handlerNode for DragGestureHandler2. They press at a start x with y fixed at 500, idle the main looper 100 ms, move to an end x at the same y, idle 100 ms, release, then call Screen.idleMainLooper. The two blocks differ only in start and end x: 300 to 100 for the left swipe, and 100 to 400 inside the three-iteration loop. That makes a private static helper taking the surface plus fromX and toX the obvious factoring. I keep y hardcoded at 500 because every swipe here is horizontal, and adding a y parameter would only add noise. I considered a helper that locates the surface itself, but the test looks it up once and reuses it, so passing it in keeps that single lookup.

The timing has to be preserved exactly. The two 100 ms ShadowLooper idles are probably what lets the drag handler register a move before the release, and the final Screen.idleMainLooper settles the page change before the assertions. So the helper reproduces the same order and delays. The assertions stay as they are: "Home page 2 of 2" after the first swipe, and the Discover alert title after three right swipes. They pin down that the refactor leaves behaviour unchanged. Nothing outside this test class needs to change.